The technician's comment list has two faults. First, when a row is scrolled out and reused for a comment with a lower score, it keeps the filled stars from the earlier comment, so a 3.5-star review can look like a 5-star one. Second, when the server refuses the comments request with an error message, the toast appears but the loading dialog stays open and blocks the screen. Stars should always match each comment's score, and the dialog should close after any reply.

In CommentAdapter, getView only sets the filled icon on the first (int) level stars and then half-fills the next one when there is a fraction. It never resets the stars above the score. A recycled row therefore keeps whatever icons the earlier comment left. Rather than clearing everything first and then filling, I'll assign every slot in hold.stars on each pass: star_stuff_icon below the whole part, star_b_icon for the rest. The half-star step then overwrites index (int) level. The index caveat for scores outside 0 to 5 now applies only to the half star. In CommentActivity's callback, myDialog.dismiss() runs only on failure and inside the code-0 branch. Error codes and the parse-failure catch leave the dialog showing. I'll move the dismiss to after the if/else so it runs on every code, add one to the catch, and update the field comment to match.

The tests in CouponTest should catch both faults. For recycling, the test asks the adapter for position 2, passing row 0 as the reused view. It then checks that star4 is the half icon and star5 is empty; row 0 is probably the 5-star comment. For the dialog, the test stubs get_technician_comments to fail, expects the server's toast, and asserts that ShadowDialog.getLatestDialog() is not showing. The stub change would leak into later tests, so Screens needs a static restartServer() that stops the server, starts a fresh StubServer and logs in again.